Nothing checks that a camera screen that has left the composition stops reacting to its screen's lifecycle. If `handleScreenLifecycle` keeps listening after disposal, a hidden camera could flip back to visible the next time the host resumes. It might then restart preview or capture work for a screen nobody sees. I want a regression test next to the existing `GalleroComposeCamera` tests. It should show that once the camera is removed from the UI, a pause-and-resume of the lifecycle leaves its `screenState` at `ScreenState.Hidden`.

The test class already builds a `GalleroComposeCamera` with a `MockCameraFixture` and checks that a taken picture comes back at 300 by 200. Nothing covers how `GalleroComposeCameraViewModel.handleScreenLifecycle` behaves after its composable goes away. That function probably registers an observer on the `LocalLifecycleOwner` and maps lifecycle events onto `screenState`. The failure I want to guard against is that observer outliving the composition, so later resume events still write to the view model.

I don't want to drive a real activity through pause and resume. Instead I provide my own `LifecycleOwner` backed by a `LifecycleRegistry` that starts in RESUMED, and inject it through `CompositionLocalProvider`. The only content is `handleScreenLifecycle()`, gated on a `mutableStateOf` flag, so I can drop it from the composition with no other UI involved. After the flag turns false and compose is idle, I lower the registry to STARTED and then raise it back to RESUMED. Setting RESUMED while already resumed would emit nothing. Going down first guarantees a real ON_PAUSE then ON_RESUME pair that a leaked observer would see.

The assertion is that `screenState` is `ScreenState.Hidden` afterwards. If the observer were still attached, the resume would most likely move it to a visible state. The view model is built with `flashAvailable = false` and `initialFpsLimit = 30` just to get a plain instance. I can't assume `LifecycleRegistry` accepts state changes from the instrumentation thread, so that still needs a look. If it doesn't, the state changes should run on the UI thread, for example via `compose.runOnIdle`. No production code needs to change for this.